Binding a phone to a third-party account is tested twice: once on its own in the account screens test, and again inside the login test's third-party flow. When the bind behaviour changes, both tests have to be kept in step. The standalone copy also starts the bind screen in a way no user reaches it. Each journey should be covered once, along the path a user actually takes. The login flow's test should keep the checks that matter: a phone that is already registered is refused, and the bound account's userid and token are stored.

The account screens test has three journeys. Register (J3) and reset password (J4) are covered only here. Bind phone (J5), in bindsAPhoneToAThirdPartyAccountAndAnswers8192, seeds a third-party user into the users table by hand. It starts BindPhoneActivity directly with a userid extra, expects "该账号已注册" for 13800000000, binds 13900000003, and then asserts finishing, result code 8192, the stored phone, login state, userid and token. The login test already reaches BindPhoneActivity the real way, after a third-party login, and binds 13900000009. So one screen is exercised by two tests that each set up their own picture of the server.

I'd rather keep the bind in the login test, because there the user record and the intent come from the real flow. Before binding, I'll have it type 13800000000 and wait for the "该账号已注册" toast. After binding, I'll assert the token alongside the userid. I'll also change its waits. Waiting for a row in the codes table isn't enough, because the code request's reply has to reach the screen before confirming makes sense. Waiting until txt_code stops being clickable, since it counts down, tracks that better.

One thing the login test doesn't check is the 8192 result code. It checks instead that main opens, which is what the user sees. That is a real narrowing of what is pinned down, and I'm accepting it. Once the bind test goes, the javadoc should name only J3 and J4. Intent, RuntimeEnvironment, LoginUtil and shadowOf probably lose their last uses here, so their imports go too. Register and reset stay as they are.